The tablet test for global search copies the "first start" setup by hand. It builds the home activity and then waits for the terms prompt. It also looks up the search fragment by the literal tag string "main_fragmnent", which is misspelled, when it should use the activity's own name for that tag. The schedule tablet test repeats the same setup. When the first-start behaviour or the tag changes, these copies drift apart quietly. The tablet tests should launch the home screen the same way the main home-screen tests do and refer to fragment tags by the activity's names.

Right now GlobalSearchTabletTest builds HomeActivity through Robolectric.buildActivity(...).setup(). It then calls EventServerRule.waitFor to poll until the "terms_dialog" fragment appears, with a comment explaining that the sync and artwork download end there. HomeActivityTest already has a firstStart helper that does exactly this, and HomeActivityTabletTest already calls it. The helper is package-private, though, and this test lives in another package, which is probably why the copy was made. So the first step is to make firstStart public on HomeActivityTest, and finishTasks too, since other packages will likely want it. After that the search test and ScheduleTabletTest can call HomeActivityTest.firstStart(). The direct Robolectric import then goes away.

The test also uses the string "main_fragmnent" in two places: once to find the GlobalSearchFragment and once to check that the same instance is still the main fragment after a detail opens. The test already uses HomeActivity.DETAIL_FRAGMENT for the detail pane. The main-pane lookup should use HomeActivity.MAIN_FRAGMENT the same way, so the test and the activity cannot drift on the spelling. I need to confirm that MAIN_FRAGMENT is accessible from this package and that its value matches the tag the activity really uses.

Alongside this, the shared test helpers are moving into EventServerRule. serverConfig becomes a method on the rule, and the port lookup and bind-retry loops that ConversationActivityTest and ScheduleSurveyActivityTest each carried become EventServerRule.port() and EventServerRule.bind(...). The callers in HomeActivityTest and HomeActivityTabletTest need updating to match. This is a test-only refactor, so the assertions should stay as they are. The search test should still pin that the search fragment stays in the main pane as the same instance while a VenuesDetailContainer opens beside it.